The Starfall Wing guidance code repeats bare literals. The 0.1-second target rescan interval, the 0.1-second avoidance rescan interval and the availability class 5 for "no target" all appear as raw numbers. That makes them hard to tune and easy to get out of sync between places. We want each value defined once under a clear name, and the behaviour should stay exactly as it is.

Today the guidance writes 0.1f into flight.scanRemaining in two places: once when a flight is created in track, and again each time the countdown drops to zero or below and bind(flight, choose(...)) reruns. It also writes 0.1f into flight.avoidRemaining after an avoidance scan, and sets shot.availability = 5 when there is no target. The two 0.1f values mean different things. One is target retargeting and the other is obstacle avoidance, so sharing a single number would wrongly couple them. I'm giving the target scan interval a name in StarfallWingTuning, where the shot-state key, shuttle launcher id and charge fraction from the on-fire effect and hit listener are also being named. The avoidance interval lives with StarfallWingAvoidance, and the "none" availability class sits on StarfallWingShot next to the field it describes.

The named values have to keep their current values, 0.1f and 5, or retarget timing and the no-target report will change. I should check whether anything outside this file compares availability to 5 and switch it to the constant. A test should pin that a newly tracked flight has scanRemaining equal to the tuning interval. It should also confirm that a shot with a null target reports AVAILABILITY_NONE and an aimScore of 0.